When the app runs against a local stub server, calls to endpoints with a fixed absolute URL, such as the banner endpoint, still go to the real host. The stub setup cannot cover those calls, and tests touch production. With a stub URL configured, every request made through the client should reach the stub.

Right now the client built in ApiClient adds a header interceptor and sets timeouts, and Retrofit resolves requests against its base URL. A service method that takes a full URL, like the banner one, skips that base URL entirely. So swapping the base URL for the stub does not catch it. I also don't want to go through every fixed URL in the service interfaces. Instead I read the stub address from the system property selfcare.api.url and add an interceptor. For each request it keeps the path and query but replaces the scheme, host and port with the stub's. When the property is missing, it defaults to an empty string, HttpUrl.parse returns null, and no interceptor is added, so normal builds behave as before.

The interceptor goes after the header interceptor, so the headers are probably still applied first. A malformed property value also parses to null and is silently ignored, which I accept. Whatever starts the stub still has to set the property; that is probably in the test setup and needs a look. A test should set the property, call the banner endpoint, and assert that the stub received the request with the original path.